Choosing the Play Games channel on the enter-game or switch screen should switch once, with the stored token, and nothing more. Today, without PGS open, it switches and then also starts a fresh Play Games sign-in. If that sign-in fails, a second switch follows. A failed player lookup can also report its failure twice. When a failed Play Games login falls back to a guest login, a switch or a return path, the fallback runs once for every registered listener. So a page that listens can cause duplicate logins and account switches. Each action should produce exactly one result.

In the type 5 branch, with PGS open, the code hands off and returns. Without PGS it calls switchAccount with newToken and enterUserId. It then has no return, so it falls through into the Play Services availability check and authPGS. A new sign-in starts after the switch has already been requested. If it fails, notifyResult runs and may switch again. The fix is a return right after that switchAccount, matching the PGS branch. I prefer this to adding a type 5 case in the sign-in success path, because type 5 is meant to reuse the stored values and never show a sign-in.

The player lookup's onComplete also runs for a failed task. Its else branch calls notifyResult whenever the exception is non-null or the result is null. A failure listener is attached to the same task, and it probably reports the failure as well, so failures would be handled twice. I'll narrow that else to the case of no exception with a null result and leave exceptions to the failure listener. I still need to confirm that listener really calls notifyResult, or nothing gets reported.

In notifyResult, types 1 to 4 rightly send code 2002 to each listener. Types 5, 7, 8 and 9 start a login path inside the same loop over mCallback, so with several listeners they repeat return_Life, login or switchAccount. Moving those calls out of the loop would change behaviour when the list is empty, because today nothing runs then. Guarding them with i == 0 keeps that case as it is and makes them fire once.

The same missing return after the type 5 switchAccount exists in ThirdGPG, ThirdFB, ThirdVK and ThirdTwitter, and each needs it too. ThirdGPG's type 8 check pairs the email identity type with the GPG channel, which needs a look. Tests should pin down three things. Enter-game on a bound channel opens no sign-in activity and switches to the existing account. A Play Games type 5 with a forced sign-in failure switches once, to the player's account. A failed type 7 login with an extra listener registered yields a single guest login.